When the inference engine is configured for the combined boundary-and-class-label analysis method, it never loads trained features or a model. It runs with an untrained default CRF and gives meaningless predictions. The combined method should load its own trained feature and model files, just as the boundary-only and class-label-only methods already do.

In the constructor, InferenceEngineAutoMap builds a FeatureGenImpl ("naive", nlabels) and an initial CRF with default Options. It then branches on analysisMethod. For the boundary method and for ANALYSIS_METHOD_PREDICT_CLASS_LABEL it reads a method-specific features file from baseDir. It rebuilds crfModel with the prepared options and reads the matching model file. The comment says it outright: for the combined method the model "stays untrained". That is the gap. ANALYSIS_METHOD_PREDICT_BOUNDARY_AND_CLASS_LABEL falls through with the placeholder CRF, and its feature generator has not read any features.

The fix is one more else-if branch that follows the existing pattern. It reads features-ANALYSIS_METHOD_PREDICT_BOUNDARY_AND_CLASS_LABEL.txt, builds the CRF from featureGen.numStates() with the same options, and reads model-ANALYSIS_METHOD_PREDICT_BOUNDARY_AND_CLASS_LABEL.txt. I keep the naming convention so the training side probably writes these names already; that still needs a check. I am not changing the default construction, because unknown methods still need some model object. The comment above it is updated to say the default is replaced for all three known methods. If the files are missing, the read throws into the existing catch block. A test should confirm that the combined method produces a trained model whose predictions match the stored model, and that a missing file surfaces through that catch.